When the player is stopped and started again, playback can come back broken. Stopping a decoder that is in a bad state can also leak it, because release is skipped. Restarts should wait for a fresh keyframe, and codec resources should always be freed.

Today stopMediaCodec wraps both mMediaCodec.stop() and mMediaCodec.release() in one try block. If stop() throws, which it can when the codec is in an error state or was never fully configured, release() never runs. The codec is leaked, and mMediaCodec is still nulled, so nothing can reach it again. Catching around each call on its own means release always gets a chance to run, and a failure in either call is still only logged. I keep the null check outside the try blocks and set mMediaCodec to null afterward as before.

The start path sets mIsRunning and spawns the decoder input thread. It does not reset needIFrame, so a second start probably inherits the false value from the earlier session. It would then feed non-keyframes to the new decoder. I set needIFrame to true on each start. A test should stub stop() to throw and check that release() is still called, and should check that after a restart no frames are decoded until an I-frame arrives.